When the server answers a password-recovery request with an empty status part, the app cannot read the reply and the user gets a generic failure instead of the server's message. Such replies should be read like any other, with the message still available, so recovery feedback reaches the user rather than surfacing as a parse error.

The response-parsing tests currently lock in the strict behaviour. `requiredPartMustNotBeEmpty` reads a `PasswordRecoveryResponse` from `Reply.of("", "x")` and expects Simple XML to throw ("Empty value"), while the normal `Reply.of("OK", "Gönderildi")` case only checks the message. That strictness is the problem. An empty first part comes back from the server, and the converter rejects the whole body when it should hand it to the caller. Once the password-recovery response stops treating that part as mandatory, or the recovery reply is handled some other way, this test asserts the opposite of what is wanted. So it goes, along with its `fail` and `PasswordRecoveryResponse` imports, which nothing else in the class uses. The `LoginResponse` tests stay as they are.

Rewriting the test in place to expect success is tempting. But the coverage belongs with whatever now reads the recovery reply, and that part still needs a look. A replacement test should pin down that an empty status part reads without throwing, that the message text still comes through, and that success is probably reported as false rather than guessed.